The background trace-route and streaming test leaves things behind and exposes more than it needs to. WebView remote debugging is switched on in every build, including release builds. The local HTTP server the test page talks to listens on all interfaces, not just the device itself. If the streaming page never answers, the server and the hidden WebView stay alive indefinitely. The retry counter in the channel-change handling also seems to start from zero on every call. The test should clean up after itself when the page stays silent, allow debugging only in debuggable builds, and keep its server local to the device.

Both places in the worker that set up a WebView call WebView.setWebContentsDebuggingEnabled(true) unconditionally: initWebView and the runnable that creates mWebView on the main executor. I want debugging to follow the build instead. So I read FLAG_DEBUGGABLE from the ApplicationInfo of whichever context is at hand, the WebView's own context in initWebView and applicationContext in the runnable. I prefer this to a build-config constant because it needs nothing beyond the context already present. YoutubeTest gets the same treatment so every WebView in the app behaves alike.

LocalServer extends NanoHTTPD(8083), which binds every interface. The page it serves runs in a WebView on the same device, so I pass "127.0.0.1" as the hostname and keep port 8083 and start(5000, false) as they are. Before relying on this I still need to check that the page reaches the server through loopback and not through a LAN address.

The worker loads the test page and then just waits. If the page never reports back, nothing stops mLocalServer or destroys mWebView. I'll post a 30-second delayed task on the main looper right after loadUrl. It does something only if isCompleted is still false: it sets the flag, stops the server, destroys the WebView and nulls it. Checking isCompleted should keep it from tearing things down after a normal finish, assuming the normal path sets that flag. I need to confirm that it does, and that the flag isn't written from the NanoHTTPD thread while the handler reads it on the main thread. If it is, that race still needs handling. Destroying on the main looper matches the thread the WebView was created on.

In handleChannelChange, count is a local variable, so each call starts again at zero and any limit it enforces across repeated calls never takes effect. That is probably the intent of count. Making it a class field lets it accumulate across calls, but I should check where it gets reset.

Tests should pin down four things. A silent page releases the server and the WebView after the timeout. A completed run is left alone by the delayed task. The server refuses connections on non-loopback addresses. Debugging is enabled only when FLAG_DEBUGGABLE is set.